Posters and plot text loaded by the Xtream provider can fail to appear in the UI. The catalog item's config holds several overlapping fields for the same thing: an image can sit in `cover`, `posterUrl` or `logo`, and a summary in `plot` or behind `getDescription()`. Providers write one name while the search dialog, channel rows, VOD browse cards and programme details read another, so data that was fetched is probably never shown. Each piece of metadata should have one field, written and read by everyone, so artwork and descriptions from Xtream appear wherever items are shown.

Today `XtreamStreamProvider` fills `config.cover` and `config.plot` in four places: series episodes, the stream list, the detail loader near line 838 (which falls back to a default cover), and the VOD movie-info fetch near line 1161. Consumers elsewhere read `config.posterUrl` (the search dialog, `ChannelRowsDialog`, `VodBrowseFragment2`) or `getDescription()` (`Program`). `JsonFieldReader` writes `logo`. Unless these names are wired together somewhere, which still needs a look, an image the provider stores under `cover` is never what the card reads. The root cause is too many names for one concept, so each writer and reader picks its own.

Aliasing the old names, or copying `cover` into `posterUrl` after every write, would leave the same trap for the next provider. Instead I standardise on `imageUrl` and `description` as the only fields. The same pass across other files also moves `actors`/`genres`/`directors` to `cast`/`genre`/`director`, `startMs`/`endMs` to `start`/`end`, and `getDisplayName` to `getTitle`. `ConfigHolder` itself has to lose the old fields, so the compiler finds any writer or reader I miss. In this file I only change which config field each value goes into. I leave the source expressions alone: `stream.seasonPlot` feeds the image and `stream.cover` feeds the description, which is odd naming on the stream model and deserves its own look.

One behaviour becomes more meaningful. In the movie-info path, `details.posterUrl` is used only when `cfg.imageUrl == null`. Because every source now shares that field, an image set earlier by any parser, such as `MediaResolver` reading a JSON `cover`, correctly blocks the overwrite. The plot fallback from `info` near line 848 and the default-cover fallback keep their current logic and only change their destination. `trimOrNull` still guards blank descriptions.

A test should load an Xtream series and a VOD entry and assert that `config.imageUrl` and `config.description` are populated. It should check that a pre-set `imageUrl` is not replaced by `details.posterUrl`, and that a search result or browse card built from such an item requests that same URL for its poster.